JavaFX charts embedded in the SWT program (the schema report and the status charts) currently start the JavaFX toolkit with its own thread and its own GTK event loop, alongside SWT's. Two event loops in one process are fragile. JavaFX should instead run on the SWT thread and share SWT's event loop, so charts render while SWT keeps dispatching.

Right now `startFx` guards with `START_LOCK` and `fxStarted` and calls `Platform.startup` from whatever thread called it. JavaFX then brings up its own application thread, which runs a second GTK main loop next to SWT's. I want JavaFX embedded the way SWT interop expects. That means setting `javafx.embed.isEventThread` to true before startup, so the FX application thread is the SWT thread. For that to hold, the startup itself has to happen on the SWT thread. So when `Display.getCurrent()` is null I re-dispatch `startFx` through `Display.getDefault().syncExec` and return. The existing lock and started flag still keep it to a single start.

With FX code now running on the SWT thread, callers that block waiting for FX could deadlock, so chart rendering probably needs to be checked for that. A test should render a small scene through `ChartRenderer` while pumping `readAndDispatch`. It should assert the scene was built on `display.getThread()` and that the PNG has the expected size and colour. The test is skipped when no X display is present.